The shared game-state class uses field names that say nothing true about what the fields hold. `bonus` and `lives` are really the screen size, and `combo` and `mode` are the view offset. `score` and `highScore` hold key input. `phase` is the current map, `stage` is the count of special charges, `hits` holds per-weapon levels, `progress` holds experience, and `currentIndex` is the selected weapon. `tableA`, `tableB` and `tableC` are face frames, name frames and skill sets. The battle screen, the title screen and the tests all read these fields, and they are hard to follow and easy to misuse. I want every field and accessor named for what it means, with behaviour unchanged.

Right now the battle screen reads the shared state object through names that hide what each value is. It clears the screen with `fillRect(0, 0, state.bonus, state.lives)`. It blits the back buffer at `state.combo, state.mode` with anchor 20. It passes `state.score, state.highScore` to `dialog.handleKey` and `handleInput`. The hero's sprite, action index and hit width come from tables indexed by `state.currentIndex` and `state.hits[state.currentIndex]`. The right soft key uses up `state.stage`. The map choice is stored in `state.phase`, which is confusing because the screen also has its own `phase` field. Checking `(state.score & 0x100)` to wait for a key release reads like scoring logic when it is really input logic.

The cause is only naming. The values are already correct, so the fix is to rename fields in the state class and update every reader. I could add wrapper accessors with clear names and keep the old fields, but that leaves two names for one value and the odd names still public. A straight rename is cleaner. The new names are `screenWidth`/`screenHeight`, `viewX`/`viewY`, `keyStates`/`keyCode`, `mapIndex`, `specials`, `weapon`, `levels`, `experience`, `experienceLimits`, `attackPowers`, `faceFrames`, `nameFrames` and `skillSets`. Two methods change too. `getThreshold` becomes `getMaxHitPoints`, because it gives the hero's maximum hit points, with `thresholds` becoming `maxHitPoints`. `advance` becomes `gainExperience`, because it adds the damage dealt as experience and reports a level-up.

In this screen I also want the comments to match the new names. That means the note on the initial black fill, the note on the nine stacked name frames, the note about which map index wins when several map names match, and the note on spending specials. The level-up comment should say the action number is weapon*2 + 9 + level, so weapon 1 at level 2 gives 13. The comment in `initActor` should say hero.y is raised to the maximum.

The edge cases need no new handling, but I must not change them by accident. The loop that finds the map keeps the last match. If nothing matches, `mapIndex` keeps its old value, and the save choice still depends on it: indices 7 and 15 call `saveRewound`, 23 sets `drawMode`, and every other index saves normally. Weapon cycling still wraps after 2 back to 0. The special still needs `specials > 0` and a hero that is not paused. Every access to the bar and HUD tables has to keep the same `[weapon][levels[weapon]]` order. If I swap the indices on one of them, it still compiles but reads the wrong entry.

Other code has to change in the same step. That includes the state class itself, including its save and load and the `tickCounter`→`kills`, `pendingIndex`→`frameCount`, `baseValue`→`volume` and `loaded`→`hasSave` renames. The title screen's key handling, blits and `fillTiles` must change too, along with the tests. Other scenes or the canvas probably set `keyStates`, `viewX` and the screen size, so I need to search the whole project for each old name. A plain find-and-replace on `phase` or `stage` is risky because those words appear in local names. I will rename each one where it is used instead.

The existing battle tests should pin this down under the new names, with the same assertions as before. A new game should reset levels, experience and `mapIndex`. The first map should be "m1", and the hero's HP should equal `getMaxHitPoints()`. The soft key should use up one special and play death animation 7. The weapon key should move `weapon` to 1 and load `skillSets[1][0]` and `attackPowers[1][0]`. A kill should add the foe's value to `experience[1]`. Going past `experienceLimits` should raise the level.